On the directions screen, tapping the invert button swaps departure and arrival and the options list refreshes correctly, but the screen's arguments still hold the old direction. Opening an inverted option then shows a route that runs from the old departure. Closing the detail view brings back the un-inverted options. After an inversion, both the option detail and the return to the options list should keep the swapped direction.

Today the invert handler swaps only the fields: locationArrival takes locationDeparture and locationDeparture takes the saved value. The comment says outright that the argument values stay as they were, and isComplete only checks that the keys exist. That is fine for the immediate findDirections call, which uses the fields. But the row click and a return to this screen read from getArguments(), so they probably still see "LOCATION_ADDRESS"/"ADDRESS" as arrival and the "_DEPARTURE" pair as departure. That explains both wrong details and the revert on close. I'll keep the arguments in step by swapping the pairs inside the bundle right after the field swap and before isComplete and findDirections. I won't touch each reader, because more than one path reads the arguments, and fixing the source covers them all.

For the swap I build a fresh Bundle from whichever keys are present, remove all four keys from the original, then putAll. Copying in place could overwrite a value before it has been read. Copying only present keys means a missing pair stays missing on the other side. That matters because isComplete checks only for key existence, so a key holding a null must not appear where there was none. The comment also needs rewording to say the arguments now swap. The test should invert, open the first row, and check that the detail's first row is the new departure and its last row the new arrival. Then it should close the detail and check that the options list equals the inverted list.